Our Robolectric UI tests click views by calling performClick directly on them. That fires a listener even when a real user could not reach the view: it might be hidden, disabled, covered by another view, or simply not the part of a row that takes the touch. Tests can pass while the real flow is broken. The post-writing test, for example, clicks a whole forum row when a user actually taps the radio button inside it. I want the tests to interact the way a user does, so they fail when a control cannot really be tapped.

Right now every tap in the post-writing test is a direct performClick. For the bottom navigation it casts the view to RadioButton first. It does the same for the discover holder image, the edit button, the push and confirm buttons in the editor, the forum row's itemView in the popup, and the section "more" view on the home list. The sibling tests for home, ads and reading posts use the same pattern. Calling performClick only asks the view to run its click handling. It never checks visibility, enabled state or what would actually receive the touch. That is why the forum selection clicks itemView, which may not be what a user's finger lands on.

I want one shared tap helper on the existing Steps class, which already provides signIn. It takes either an activity plus a view id, or a view. It should check that the view is really reachable and then deliver the tap as a user would, rather than calling the listener directly. Putting it in Steps keeps the rule in one place and lets every test file adopt it by adding an import. Calling performClick through a thin wrapper would not help, because it would hide the same shortcut. Adding visibility checks at each call site would spread and drift. A side benefit is that the RadioButton casts go away: the helper only needs a View, so that import can drop from this file and the ad test.

The forum popup shows why this matters. Once taps are real, clicking the row's itemView is no longer honest. The test has to tap comm_postpopup_item_rb inside the row, the control a user would touch to choose a forum. If that button's handling does not select the forum, the confirm step should now fail, and that is exactly the signal I want. The same reasoning covers the title-less push (which must still produce "请您先输入标题"), tapping the image slot in the form before picking from the gallery, and the confirm button inside the popup view.

Two calls I am not converting yet: the discover holder image and the holder's edit button. It is unclear whether they can be reached through a real tap in this environment. Rather than guess, I leave performClick in place and mark each with a comment naming its screen, so they are easy to find and revisit. Elsewhere, the favourite CheckBox in the reading test is tapped twice and must toggle both ways. The zan checkbox in a comment row and the banner pager child also go through the helper, so they share the same reachability rule.

The tests should pin down that every flow still completes with a real tap. Posting should still toast "发帖成功" and finish the editor, the new post should appear in the article list, and favourites, rewards and comments should still update the store. The helper itself should probably be checked to refuse a hidden or disabled view with a clear failure, not silently do nothing. That failure is the behaviour the plain performClick calls could never catch.